When the shop's own product page asks the app for the logged-in user's uid and token, the JSON it gets back has them unquoted, for example {"uid":1,"token":8000000000000001}. Pages that treat these as strings get numbers, or JSON that will not parse. The JS bridge's getToken and the Android interface's getToken should both hand the page valid JSON in which uid and token are strings.

In DetailActivity, two places build the credential payload with String.format("{\"uid\":%s,\"token\":%s}", uid, token). One is the bridge handler for "getToken", which only answers when isOwnPage holds for the current URL. The other is the Android JavascriptInterface getToken, which posts to the UI thread. Both drop the raw values straight in. A numeric-looking uid or token comes out as a JSON number, and a 16-digit token is likely to lose precision once JavaScript parses it. Anything non-numeric makes the JSON invalid. The fix is to wrap each value with JSONObject.quote, which adds the quotes and escapes whatever needs escaping. I would rather do that than put quotes into the format string by hand, because hand-added quotes would break on any value holding a quote or a backslash. I keep the surrounding format as it is and change both call sites the same way.

The test logs in as user 1 and opens product 201, then opens the shop's own page through goGoodInfoVC for product 202. Through the bridge path it checks that bridgeCallback receives {"uid":"1","token":"8000000000000001"} as an escaped string literal. It then opens the page again, calls getToken on the "Android" interface by reflection, lets the looper idle, and checks for giveToken with the same JSON in single quotes.